The firmware update page never treats an updatable item as upgradable. The update check marks such items with state 1, and the current filter rejects exactly that value. As a result, the page does not count the new version. Confirming the update dialog also skips the step that tells the vehicle to confirm the OTA. The page should list available updates, run the update through confirmation, and afterwards show the latest version.

Right now `isUpgradable` requires `item.state > minSelectableState`. The old comment says that with the default of 1, a state of 1 is excluded. But state 1 is what the update check assigns to an item that can be updated. So an ECU on 2.0.0 that has a newer version is filtered out, and the page never offers it as an update. I'll relax the check to `>=`. The `isHasnew` requirement and the `state != channelType` exclusion stay as they are, and I'll fix the comment to match. I'd rather do this than lower `minSelectableState`, which may feed other comparisons that I still need to review.

The dialog's right-button handler also calls `startIotOta()` directly. It should call `sendConfirmOta()` so the confirmation step runs first. A test should open the page and wait until it shows "1 updates available". It should then tap update now, confirm the dialog, and expect "You have the latest version" with 2.1.0 shown and 2.0.0 gone.